This data controller has leftover clutter that makes it harder to read. There is a "today" date that gets computed and never used. There is a temporary copy of the placeholder string that adds nothing. A one-line comment is split over several lines. I want it cleaned up with no change in behaviour: the same change request, the same date fallback and the same placeholder text.

In the change-request path, when no date has been saved, the code builds a Date at the epoch in a local variable and formats it. It then builds today's Date and a todayStr that nothing reads, and calls stockGetchange with the listener, date and null. The dead pair can go. The epoch fallback can be formatted inline, which keeps dateFormat and so the device-time-zone behaviour the comment describes. In the row binding, noneValueStr only aliases mNoneValueString, so both setText calls can read the field directly. The profit comment wrapped one word per line can become a single trailing comment. Math.round, the absolute value and the text shown stay the same.

This is part of a wider tidy-up of redundant locals elsewhere, so I am keeping it purely local. I am not reworking the date logic or the null checks. Since nothing observable changes, a test only needs to pin down that an empty saved date still sends the formatted epoch. It should also check that a missing quote still shows the placeholder for both price and profit.